The upload callbacks reset the camera screen by calling a static helper on ActivityPersonalFontCreateCameraTakePic with the activity passed in, and they use the old ToastUtil.SHORT duration constant. Both no longer match the activity and toast utility APIs, so these callbacks need to follow the current interfaces. Each callback should still do the same thing after an upload: dismiss the loading dialog, show the toast, hide the result view, restart the preview and reopen the capture dialog.

Right now UploadSuccessRunnable dismisses the loading dialog and shows a short toast with ToastUtil.SHORT. Then it hides the result view, restarts the preview callback and calls the static ActivityPersonalFontCreateCameraTakePic.showCaptureDialog(activity, true). The toast duration constant is now LENGTH_SHORT, and the capture dialog is opened through an instance method on the activity. So this runnable must call activity.showCaptureDialog(true) and pass ToastUtil.LENGTH_SHORT. Every call site has to switch together, or the build breaks.

The same reset sequence is repeated in UploadFailRunnable, UpdateFontListRunnable, FontNameResultRunnable and AliyunResultRunnable, and I'll update all of them the same way. I'm not pulling the repeated reset into a shared helper here, because that is a separate refactor. PicUploadResultRunnable also needs its callback type and UploadTask field names brought in line. A check should confirm the success toast text stays "上传成功，鼓掌撒花！" and that the capture dialog still reopens with true after the preview restarts.